The custom-logger path in LauncherLog passes priorities to `onMessage` as bare integers (3, 4, 5, 6). A comment has to explain that these mean DEBUG, INFO, WARN and ERROR. That is easy to misread, and the two paths could drift apart. The logger path should clearly report the same standard Android log priorities that the Logcat path uses, without relying on a comment.

Each LauncherLog method formats its message and then branches. With no logger it calls the matching `Log.d`, `Log.i`, `Log.w` or `Log.e`. With a logger it calls `logger.onMessage` with a hard-coded number: 3 for debug, 4 for info, 5 for warn and 6 for both error paths. A single comment in the debug method says these are the android.util.Log priorities and asks readers to keep them in step. It covers only one site, and nothing checks the numbers. I'm replacing every literal with `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, so the code states its meaning directly, and then I'm dropping the comment. `Log` is already used here, so a private set of constants would just repeat the framework's own.

The values stay numerically identical, so loggers that compare against these priorities see no change in behavior. The null-throwable branch in the error-with-cause method still chooses the three-argument overload, and both of its calls now pass `Log.ERROR`. I still need to check the other changed files and any logger implementations for literal priorities they might match on. A test with a fake logger should confirm that each method delivers the expected `Log` constant. It should also confirm that an error with a null cause reaches the overload without a throwable.